The stroke thumbnail rendering code is hard to read. It is full of noise that adds nothing: redundant casts on values that already have the right type, such as the pair's first and second elements and the cloned points array. It writes float literals as integer casts like (float) 0 and (float) 2. It also keeps a local reference to the page item view's companion that is never used. Clean this up so the matrix and offset math reads plainly and reviewers can follow the thumbnail transform. The rendered thumbnails must stay exactly the same.

This renderer builds a thumbnail for a page item view. It computes the file location from thumbnailPathOf, scales the stroke bounds to fit the canvas, centers them, and combines three 3x3 matrices. Those are a centering offset, the scale, and a translation that moves the bounds' top-left corner to the origin. It then maps each entry's points through that matrix into a single Path. The logic is fine. The problem is how it reads. Most zeros and ones in the matrix arrays are spelled (float) 0 or (float) 1, the halving divides by (float) 2, and the stroke width is scale * (float) 1. The pair elements are cast to File and String, and the clone is cast to float[]. A PageItemView.Companion local is assigned and never read, because strokeColor is read statically from PageItemView.

My plan is purely mechanical. I replace the integer casts with float literals such as 0f, 1f and 2f. I drop the casts wherever the static type already matches, and I delete the unused companion local. I keep the existing 0.0F literals where they already appear rather than normalising every literal, so the change stays small. I am deliberately not touching the computation itself. Simplifying scale * 1f down to scale, or folding originX * -1f into a negation, would be tempting. But the comments around those expressions explain the intent in terms of "one bounds unit" and the three-matrix composition, and keeping the expressions in that form preserves the link between code and comment.

The edge cases are about equivalence. A (float) cast on an integer constant is folded to the same float constant, so the values are identical. Removing the casts on getFirst() and getSecond() only compiles if the Pair's type parameters are File and String. The declaration types that already exist suggest they are, but I still need to confirm the Pair is typed generically rather than raw. The same goes for entry.points: clone() on a float[] already returns float[] in Java, so that cast is plainly redundant. The companion local has no side effects I can see, since it only reads a static field. I should still check that nothing relies on the companion's initialisation at that point.

Alongside this, there is a similar readability fix in the page-UUID result coroutine. A column index that holds the "uuid" column is named nameIndex there, and renaming it to match what it looks up fits the same cleanup. That rename is local and does not change behaviour either.

A test should pin down the output rather than the source shape. Given a known layer with fixed bounds and points, and a fixed view width and height, the matrix values passed to setValues and the mapped points should match what they were before. Ideally the written thumbnail bitmap compares equal too. A check that the unmodified entry.points stay untransformed after rendering also guards the clone.